The transparency slider in the colour palette picker cannot be read or maintained. Its track drawing, thumb position, thumb drawing and tap and drag handling all go through helpers imported from a package named `unnamed`. Those helpers take unexplained integer selectors, so nobody can tell what the slider paints or how a touch becomes a value. I want the slider to spell out its own behaviour in this file. The track shows a checkerboard under a transparent-to-opaque gradient of the current colour. The thumb follows the value. Taps and drags set the alpha as a fraction of the track width, clamped to 0..1.

Today `TransparencySlider` builds everything it draws and handles from helpers with opaque names. `BackdropDrawer(thumbSizePx, color, baseWidth, 2)` is the track painter. `OffsetAndGraphicsLambda(thumbCanvasWidth, sizePx, 0)` is the thumb offset. `DispatchLambda(6)` is the thumb painter. `SliderValueLambda(1, baseWidth, onValueChange)` and `SwitchLambda(6, onValueChange, baseWidth)` turn a tap or a drag into a value. The trailing integers look like selectors into shared dispatch code, and the names say nothing. The surrounding comments only hint at the intent: the track is rebuilt when the half-height or colour changes, and the thumb offset follows value and width. So the helpers must go, and the slider's behaviour has to be stated in this file.

I'll keep the existing `remember` keys and state exactly as they are, and replace only what each helper produces. The track painter reads the draw width into `baseWidth` on every draw. That keeps the current contract: the gesture code divides by `baseWidth.floatValue`, and `thumbCanvasWidth` is `baseWidth * safeValue`. It then paints a light and dark checkerboard with `thumbSizePx` cells, then a horizontal gradient from `color` at alpha 0 to alpha 1, then a 1dp rounded border in `color` with 8dp corners. I'll put this in a private `DrawScope` extension so the remembered lambda stays a one-liner. I considered folding the painting into the remembered lambda inline, but that would bury the loops inside the composable.

The thumb offset becomes `IntOffset((thumbCanvasWidth - sizePx).roundToInt(), 0)`, which places the thumb by subtracting the side padding and keeps y at 0. The thumb itself is a white disc with a black 3dp stroke, radius a third of the smaller side. Tap and drag share one rule: `x / baseWidth.floatValue`, clamped with `coerceIn(0f, 1f)`. Putting that inline is simpler than a helper, since there are only two sites.

On edge cases, `baseWidth` starts at 1f, so a tap before the first draw divides safely but gives a meaningless fraction until the width is published. Drags that run past either end are clamped, so the value never leaves 0..1. The checkerboard takes the truncated cell count plus one and loops inclusively. That overdraws past the right and bottom edges, but it guarantees that a partial last row or column is covered; the extra cells fall outside the draw area. The border is inset by half its stroke so the line isn't cut at the edges.

Other work: the new imports include `CornerRadius`, `Offset`, `Size`, `Brush`, `DrawScope`, `Stroke`, `IntOffset` and the Dp `times` operator. The `unnamed.*` imports go away. The picker's callers in the edit bar probably need to match the picker's signature. They pass `color =` rather than `selectedColor =`, and `onAlphaChanged` hands back a bare alpha that the caller applies with `copy(alpha = it)`. I still need to check that the picker passes the slider's value through in that form. The edit bar's other fixes, the thickness, line-style and arrow resource lookups and the drag-handle tint, belong with that file.

A test should pin down the value mapping. A tap at half the measured width yields 0.5, and taps or drags past the right or left edge yield exactly 1 and 0. It should also check that after layout `baseWidth` equals the track's drawn width. The thumb's x offset should equal width times value minus `sizePx`. A screenshot test of the track at a known colour would guard the gradient direction, transparent on the left and opaque on the right.